When mapping a ResultSet into a POJO, null BLOB or CLOB columns make the mapping fail. Calling a method on the SQL NULL value throws a NullPointerException instead of leaving the byte[] or String field null. Entities with optional large-object columns cannot be loaded at all. Such fields should load as null, and column-to-field matching should keep working as it does now.

Right now handleBlobField calls blob.getBytes(1, (int) blob.length()) as soon as the target field is byte[]. handleClobField does the same with clob.getSubString for String fields. Neither checks for null, but a driver probably hands back a null Blob or Clob for SQL NULL, so any row with an empty large-object column throws. The fix that fits best is a null guard right at the assignment, so the field gets null. I don't want to skip the field, because skipping would leave whatever default the entity set, not the database value. I still need to check what the non-byte[]/non-String branches further down in both handlers do with a null argument, and whether the callers already filter nulls.

The column lookup in the main loop also changes. It now goes through entityMetadata.getMetadataByColumnName and reads fieldName from the returned ColumnMetadata, treating a missing entry as null. The fallback match that ignores case then still runs as before. Tests should load a row with NULL BLOB and CLOB columns and assert the fields are null. They should check that non-null values still round-trip, and that a column with no metadata entry still maps by name.